The god-mode test builds damage events with a damage amount that god mode never looks at, because the event only needs to say who is being hurt. The tests should build damage events from the entity alone, so the unused amount stops cluttering them.

Right now the god-mode test builds every damage event with a target and the amount 5. It then checks whether the event comes back cancelled: for alice after she runs "/god", not for bob, and for bob after "/god Bob". The amount plays no part in any assertion. God mode probably cancels on the target alone. So the amount is noise, and it suggests that damage size matters when it does not. I am changing the event type's constructor to take only the entity, which means every call site has to follow.

I am keeping the rest of the test as it is: alice is protected, bob is not until toggled, and the state_on messages are checked for both players. The cancellation checks are still what the test pins down. I still need to look for other places that build the event with an amount, and at any listener that reads the damage value, and update them if the value goes away.